The publish module has to post moments from a background service: the post just composed, or the user's drafts waiting to be published. It uploads the media and then adds the moment. It also needs a way to turn text into English. The shared network data layer has no call for creating a moment and none for translation, so that publishing work has nothing to call. Both calls are needed, and they must follow the request and response handling that the existing endpoints already use.

Today the network implementation exposes many fetch calls, such as getHotLabels, which sends a GET to "api/labels/hot" with query parameters and parses the result through ResponseParser. It offers nothing for creating a moment or for translating text. The new upload service and PublishUtil put together a post in the background. That post has uploaded cos URLs, a cover with its width and height, a duration, mention users, label ids, a location, a privacy setting and subtitle lines, and it has to be sent somewhere. I add two methods to the NetDataSource interface, publishUserDynamic and translateToEnglish, and implement them here.

The moment payload is nested. It carries lists of strings and longs, an LbsLocation object and a list of PublishLines. Form-encoded parameters would flatten those badly, so I send this one as JSON with RxHttp.postJson against url("api/moment/add"). Each argument goes in as a field of the same name, and the result is parsed as MomentAddResponse. Most arguments are nullable because many posts have no mentions, no labels, no location or no subtitles. Whatever RxHttp does with null fields is what the server will see, so I should check whether the backend accepts explicit nulls or expects those fields left out. Translation is a single string, so the existing post helper with a "text" field is enough, and it returns a String through the same parser.

The imports for LbsLocation, PublishLines and MomentAddResponse must be present in both the interface and this implementation. A test should check that the moment request goes to "api/moment/add" as a JSON body. It should also confirm that list and object fields such as location and subtitleLines serialize with the expected field names, and that a wrapped MomentAddResponse parses. For the translate call it should check that "text" is posted and that the plain string result comes back.